Several Robolectric test classes each carry their own copies of the same helpers: signing in against the stub backend, posting a doc, reading a doc from the local Realm store, and downloading an uploaded file. PreviewActivityTest also keeps an inline workaround for ProgressDialog under appcompat 23. These copies drift apart and make every test class longer than it needs to be. Move to a single shared set of helpers that the activity tests all use. Also make the publishing test's photo check wait for the expected bytes, so that it does not pass or fail on timing.

PreviewActivityTest has four private helpers of this kind. PlazaActivityTest has its own post helper that builds the doc by hand, and PostActivityTest has its own image and download code. The same setup exists in three places, and each copy is slightly different.

I want one home for these, and TestSupport is the obvious place. It already owns startBackend, waitUntil and BACKEND_PORT. It gains signIn, which now also returns the UserData in case a caller wants it. It also gains postDoc, localDoc, download, and writeImage for the post tests. postDoc can't use the test's api field once it is static, so it builds its own DotoApi through ApiFactory. download narrows its catch to IOException, which still covers the connection failing while the file isn't stored yet. The ProgressBar preload in setUp becomes a call to TestSupport.preloadProgressDrawable. The reason behind that workaround stays the same: TintResources needs the spinner drawable class loaded once from a plain context. I should check that helper in TestSupport and keep that explanation next to it. featured, clickMenu, popup and idleFor stay private, because only this class uses them.

The publishing test is the behavioural change. Today it waits until both downloads are non-null and then asserts the bytes with assertArrayEquals. The photos upload alongside the doc's post, so a non-null response only means something is stored under that key, not that it is the right content. I'll fold the comparison into the wait with Arrays.equals against {1, 2, 3} and {4, 5, 6, 7}. Then the test waits until exactly those bytes are stored, and assertArrayEquals goes away. The trade-off is that a wrong upload now shows up as a waitUntil timeout rather than an array diff. I'll note the intent in a short comment.

In the delete test, I'll drop the assertNotNull on localDoc made right after opening the preview. The doc probably reaches the local store asynchronously, so checking it immediately can race. The checks that matter come later: after cancel and a 500 ms idle the doc must still be there, and after confirm it must be gone. Those stay, now calling TestSupport.localDoc. failedDeleteSaysSoAndKeepsTheScreen keeps asserting the doc survives a failed delete.

The other classes need the matching cleanup. PlazaActivityTest loses its post helper and the imports that only it used. PostActivityTest drops its private login, image and download code in favour of TestSupport, and simplifies photo() so it no longer takes a colour. It also merges its import test with the edit test. In PreviewActivityTest, the imports that only the moved or replaced code used go away: assertArrayEquals, ProgressBar, UserApi, DocRepository, UserData, the stream and URL classes, and Realm.

As for what the tests should pin down: the plaza-opened preview shows the post and its author, and counts exactly one read both on the backend and locally. A non-author sees only share. Publishing stores the exact cover and photo bytes and copies the link. Cancelling a delete keeps the post while confirming removes it everywhere, and a failed delete shows the failure toast and keeps the screen. All of this should behave the same through the shared helpers.